Level progress in GAME_HISTORY is carried around the game as a rectangle type. Its left, top, right and bottom fields stand for levelId, status, starNumber and score. Anyone reading the code that saves a finished level, unlocks the next one, or decides whether a grid cell is locked has to remember that mapping, and the comments in several places exist only to explain it. I want level progress held in a value whose fields carry the column names. Behaviour and stored data should stay exactly the same, so this code is easier to read and harder to get wrong.

When the ball hits the target, the game view builds a result as new Rect2(TestGame.levelIndex + 1, 1, starsHit, coinsCollected). It then writes result.left, top, right and bottom into the levelId, status, starNumber and score columns, and updates the row where levelId equals result.left. The unlock block reads unlockResult.left as the levelId. Elsewhere, MainScreen.loadState fills progress with one Rect2 per cursor row, and LevelSelectActivity compares r.left - 1 to the grid position and r.top to 1. Nothing is broken. The trouble is that a geometry type is being used as a four-int record, so every reader has to translate field names in their head.

I'll add a small final record type in app.core with public int fields levelId, status, starNumber and score, and a constructor in that order. Keeping the same argument order as the Rect2 calls means each construction site only changes its type name, and the cursor order in loadState (columns 0 to 3) maps straight across. I'll keep the fields public and mutable rather than adding getters, because every caller reads fields directly, and changing to getters would widen the edit for no gain. I won't change Rect2 itself, since it may still be used as a real rectangle somewhere, which needs a look. In this view, the levelResult field, the local result and unlockResult all switch type. The SQL strings and the unlock-cap logic stay as they are.

The other places that must follow along are the MainScreen import, its Progress list and its javadoc, the LevelSelectActivity loop and its comments, and GameTest, which reads .top and .right. Any other user of getLevels or levelResult still needs a search. The tests should keep pinning down the same outcomes: after finishing level 5, status(5) and status(6) are 1 and status(7) is 0; the stars recorded for level 5 are 1; and a level set to status 1 shows as unlocked after the result is received.